Two problems in the FTP connection settings. First, importing a private key file leaves its streams open. The content-resolver input stream and the temporary file output stream are never closed, whether the copy succeeds or throws, so file handles leak on every import attempt.

Second, pasting an FTPS URL without a port fills in 443. That is an HTTPS port, not an FTPS one. FTPS with explicit TLS uses 21 and implicit TLS uses 990. Users get a wrong port and a connection that fails.

The key-import handler opens an InputStream from the content resolver and a FileOutputStream on the temporary file. It then copies in 4 KB chunks inside a try whose catch does nothing. Both streams are locals declared inside the nested ifs, and nothing closes either of them. An exception part-way through, such as a failed read or write, also leaves them open.

I'll hoist both as nullable vars above the try and close them in a finally. Each close gets its own try/catch for IOException, so a failing close on one stream doesn't skip the other or override the outcome already decided in the try. I close the output first, so the temporary file is flushed before the size and reject checks further down read tempPkFile. `use` blocks would also work, but they'd restructure the nested null checks and the limit logic around the copy loop more than this needs.

For the URL parsing, when url.port is -1 the code picks a default per protocol, and FTPS gets "443". I'll make FTPS depend on tlsmode: "990" when it equals TLS_MODE_IMPLICIT, otherwise "21". I'll update the comment to match. One thing to confirm is that tlsmode already holds the current or parsed value at this point, not something stale. Tests should cover three things. An FTPS URL without a port gives 21 for explicit TLS and 990 for implicit TLS. FTP and SFTP still give 21 and 22. After an import that throws mid-copy, both streams end up closed.